The app's Robolectric tests each carry the same scaffolding: a runner annotation, a content server started before every test and stopped after, a fresh Host, and private helpers that run a JSON action and collect the screen's texts or search the view tree for a view of some type. BindingsTest, CellsTest and UnreadCountTest all repeat this nearly word for word. Any change to how the server is started or how an action is run has to be made in every copy. The tests should share one setup and one set of helpers, and keep testing exactly what they test now.

BindingsTest today runs under RobolectricTestRunner, holds its own ContentServer and Host, starts the server in a @Before and stops it in an @After. A private open(String) builds an Action from a JSON string with Action.Builder().fromJson against host.top(), calls buildAndHandle, settles the host and returns Host.texts of the decor view. CellsTest has the same open plus a recursive find(View, Class). UnreadCountTest has a handle(action, parameter). These are the same few lines copied from class to class, and they will keep drifting apart as more tests are written.

I am moving this into an abstract AppTestBase in se.lanteno.dynapp that carries the runner annotation and the server's start and stop. BindingsTest then extends it and drops its runner, server, host and imports. I could have pulled out only a static helper class, but the @Before/@After lifecycle and the shared host field belong in the instance that JUnit builds. A superclass carries them without each test having to wire them up again.

There is a naming clash to sort out. The base wants open(String row) to mean "launch the app and click this root row", because CellsTest already does that by hand in dynamicCellIsBuiltFromItsJsonViewTree. So the JSON runner becomes openJson, with the same behaviour it has now. BindingsTest's two calls turn into openJson. Both tests still call host.launchApp() themselves first, as they do today. The base's setup and teardown methods get new names, startServer and stopServer. A subclass that still declared start or stop would otherwise run two servers on the same port, so any leftovers in the other tests need checking.

No test behaviour should change. BindingsTest should still see the bound texts, the toast, and the two map fragments with their positions. The real check is that every test class that moves onto the base still passes unchanged. Since the server now starts in the base's @Before, each test should still get a fresh server and never a second one.